The common SDK's shared logging helper is called `Logger2`. The name says nothing about what it is or who owns it, and it reads like a leftover duplicate. Every channel adapter uses it for debug logs and for the debug-mode switch. These include the Zen, Qixiazi, Meizu, Pada, Oppo, Yyhui, Youle and Doudou integrations. The helper should have a clear name that marks it as the common SDK's logger, and every call site should use that name. Behaviour must not change: the same messages, the same debug toggle, and everything still compiling.

In ZenSdk, every log goes through `Logger2`. It logs the computed price, count and product name in the charge path, and it logs `userId`, the raw `jsonuser` response and the empty-response case in `createOrder`. `setDebugMode` also writes straight to `Logger2.debug`. The helper's name is the only problem, and that name is spread across every channel class in `cn.draritro.commonsdk.channel`. The listeners use it as well: DoudouLoginCallback, YyhuiLoginListener, MeizuLoginVerifyTask, PadaLoginListener, ExitLogListener, YouleSerListener and OppoSettings. PadaLoginListener and YouleSerListener call a two-argument `log(tag, msg)` overload, and the rest call the single-argument form. So the renamed class has to keep both overloads and the public static `debug` field with the same meaning.

I want a plain rename of the class in `cn.draritro.commonsdk.util` to `CommonSdkLogger`, not a new wrapper that delegates to `Logger2`. A wrapper would leave two names for the same logger, and the unclear one would keep coming back in new channel code. A single mechanical rename keeps every call's arguments and strings identical, including the Chinese messages. That makes it easy to review, because only the identifier changes and the import swaps from `Logger2` to `CommonSdkLogger`. I'll leave `setDebugMode`'s if/else that sets `debug` to true or false alone, even though it could be a single assignment. Tidying it is out of scope here.

The risk is a call site that gets missed, since any one left behind fails to compile. I need to search the whole project for `Logger2`, including channel classes not listed here and anything that refers to it by fully qualified name, and still check for reflection or ProGuard keep rules that name the class. For testing, a compile of every channel module is the main check. A small unit test should confirm that `CommonSdkLogger.log` prints when `debug` is true and stays silent when it is false, for both overloads.